The application startup test builds its log text with a stream pipeline and a lambda. That probably breaks this project's coding rules. I want the same check written in plain Java so the test follows the house style and still verifies the startup log contents.

Right now startsWithAppInfoModulesAndRuntime maps each ShadowLog entry to its msg and joins the messages with newlines using Collectors.joining. The result feeds a single assertTrue that checks for the expected "app Comparative Religion 5 …" line and the external module lines. The only reason for java.util.stream.Collectors and the lambda is that one joining step. I want the test free of both, probably to match the project's rules, so I'll build the string with an ordinary for loop over ShadowLog.getLogs() and drop the import.

The loop appends "\n" after every message, including the last one, which the joining version did not. The assertion uses contains, so extra text at the end cannot break a match that held before. An empty log still gives an empty string. Repeated string concatenation costs nothing at this size. The launch-intent test stays as it is, and the existing contains assertion is still what pins the behaviour.